Code elsewhere in the chat UI module, such as a chat screen or a helper that works alongside the message list, cannot reach the message adapter's user and chat engines or a view holder's message content container. Today these members are only visible to subclasses. They need to be readable from within the module so the chat screens can use the adapter's engines and message views without copying them.

In BaseMessageAdapter, userEngine and chatEngine are lazily resolved from MajlisCoreEngine.userEngine and its childChatEngine, and both are protected. Only subclasses of the adapter can read them. The same holds for flMessageContent on BaseMessageViewHolder, the FrameLayout behind R.id.fl_message_content, while tvTime on that holder is already internal. Module code outside the adapter hierarchy probably needs these members, for example to attach behaviour to a message bubble or to reach the current conversation, and protected visibility blocks that.

I'll widen these three members to internal. That matches the pattern tvTime already follows and keeps them out of the public API of the library. I don't want to make them public, and I don't want to add wrapper accessors, since either adds surface for little benefit. friendEngine, ivAvatar, ivAvatarFrame and ivStatus stay protected because no caller outside the subclasses needs them yet. Lazy initialisation stays as it is, so the engines still resolve on first access. I still need to check that no subclass overrides or redeclares these names in a way that clashes with the wider visibility. The change only affects visibility, so it needs compile checks, not new runtime tests.